The debug panel's watch expressions do not survive when the project is saved and reopened. The user has to type every watch again. Watches should be kept with each project, so that reopening the project brings back its list of watches alongside its open editors and folders.

Today DebugBrowser holds its watches only as child nodes under the `watches` tree node. Each node's Row carries the typed text in `name` and a parsed `watch` expression, and nothing is written out when the project is saved. ProjectInfo is gaining per-part string lists through `keepState` and `stateOf`, and ProjectManager.saveProject calls `saveState` on several panels. Calling `app.getDebugPanel().saveState()` and `app.getValuesPanel().saveState()` means this class probably needs `saveState` and `loadState` as well. Which class backs each of those two getters still needs a look.

Saving only the text of each watch, not its value, is enough, because values are only meaningful while the debuggee is stopped. On load I clear the children, rebuild each Row with a null value and `NameExpression.parse` the text, then fire `nodeStructureChanged` so the tree redraws. A project that kept nothing gets an empty list from `stateOf`, so loading leaves no watches. Unlike FileBrowser, this does not keep the existing tree. A test should save two watches, reload them, and check the texts and their order.